The record model classes used for bitmap headers have had their accessors renamed, and the reader's position API has changed along with them. The bitmap header codec still calls the old names, so it no longer builds. It needs to read and write both header forms (the extended info header and the short core header) through the current accessors. The bytes on the wire must stay exactly the same, so embedded bitmaps in metafile records still round-trip. That covers the header field order, row-padding arithmetic, pixel and palette sizing, and the compression-code handling.

The codec reads a bitmap header into one of two model objects, depending on the header size. For the larger header it fills an `ExtendedRecord` with the size, width, height, planes and bit count, and then six more ints: compression, image size, two resolution values, and two colour counts. For the core header it fills a `ShortRange`: size, then start and end as short width and height, then planes and bit count. Writing emits the same fields in the same order. The one exception is the image-size slot, which is always written from `texture.getPixels().length` rather than the stored value.

Those model classes now expose different accessor names, so every call here is stale. The mapping is one-to-one. Size becomes `Extra`, width becomes `WidthB`, height becomes `WidthC`, planes becomes `Version`, bit count becomes `Reserved`, and compression becomes `SizeA`. Image size becomes `WidthA`, the two resolution fields become `SizeB` and `CodeA`, and the two colour counts become `CodeB` and `CodeC`. `ShortRange` keeps `Start` and `End`, but its size, planes and bit count move to `Extra`, `Version` and `Reserved`. The new names say nothing about meaning, so I keep the explanatory comments that tie each slot to its header role. Without them, the reasons for the switch on `getSizeA()` and the ">= 24 bits" check become opaque.

I could add adapter methods with the old names on the model classes. But the other handlers that share these types are being moved to the new names at the same time. `StructCodec` now passes `getAddListener()` into `readBitmap` and `writeBitmap`, and `MarginAdapter` and `PaletteRecordHandler` are being reworked too. Keeping two vocabularies would just leave drift behind. A direct rename keeps the read/write symmetry easy to check by eye.

The bounds computation also has to move off `in.getRecordStart()`, which the reader probably no longer offers. I am expressing "available" and the palette length through `in.getPosition()`, `recordSize << 1` and `in.getStreamLength()`, and I use that same expression in all three places. I still need to confirm what `getStreamLength()` returns relative to the current record. The result must still mean "bytes remaining in this record", because `checkByteCount` relies on it to reject oversized pixel counts and to size the palette.

The logic that depends on the fields must not change. For compression codes 0, 3 and 11, the row width is width times planes times bit count, padded to 32 bits, so 10 pixels at 24 bits gives 32 bytes. That width is multiplied by the absolute height, since a negative height only flips row order. Any other code takes the byte count from the image-size slot. If the bit count is 24 or more and the compression is 3, it is reset to 0. A palette is read only when the leftover gap is longer than 3 bytes. The core header follows the same rules through `absShort(bi.getEnd())`. If neither header type is present, `writeBitmap` still throws the same `ArgumentException` message.

Tests should round-trip both header forms byte for byte, including a negative height. They should check the padded row size for 10 pixels at 24 bits. They should confirm that code 3 at 24 bits is read back as 0. They should show that the written image-size slot equals the pixel array length, not the stored value. Most importantly, they need a record that has trailing palette bytes and one that has none. Those two cases pin down the new remaining-bytes expression against the actual record end, and a record whose pixel count is larger than its length should still be rejected.